In the learn screen's menu, two controls do nothing. Touching and dragging the scroll head fails to move it and fails to scroll the keyboard, and the record button never changes its picture when recording starts or stops. Because the two recording textures are never loaded, switching the record state at present would fail on empty textures. Both controls should respond the way the others in the menu bar do: the scroll head should drag the keyboard and the record button should show its state.

Right now menuButtons holds only RECORD_LIST, RESTART, TEMPO_PLUS, TEMPO_MIN and FULL_MODE. The lookup and hit-test maps are built only from that array, so SCROLL_HEAD and RECORD_BUTTON never get an entity or a bounds entry. touchDown can't return them, and their switch cases can't be reached from a touch. cacheTextures reads menuButtonEntityMap.get(RECORD_BUTTON), which is null for the same reason. afterSceneInit never calls cacheTextures anyway, so textureRegionRecordingOff and textureRegionRecordingOn stay null. setRecordingButtonState would then set a null region. The drag and toggle logic probably already exists; the entities just never get wired in.

The fix is small. I add SCROLL_HEAD and RECORD_BUTTON to menuButtons, so they get cached and hit-tested like the rest. Then I call cacheTextures from afterSceneInit, after the maps are filled, so the record entity lookup succeeds. I still need to confirm the map-filling code runs before that call. The RECORDING_ON entity must also exist in the scene, because cacheTextures resolves it through idManager. The test scene therefore needs sprites for idScrollHead, idRecordButton and recordingOn. A test should check that touchDown on the scroll head returns true, and that a drag moves the head and shifts the keyboard by the proportional amount. It should also check that setRecordingButtonState(true) and then (false) swap the record button's texture to the recording-on texture and back to the original.